The menu's account carousel gets its account stream through a thin wrapper object, AccountFlows, that only forwards to the provider every other screen already uses. That leaves two ways to observe the same account data. Callers should use the one shared source directly, and the redundant wrapper should be dropped.

AccountSelectionItemViewModel builds two streams from the account repository. One is the current tariff, mapped with CurrentTariffMapper. The other is the list of available tariffs, mapped with TariffListMapper. Each is wrapped in distinctUntilChanged. Both read from AccountFlows.observe, which does nothing but call ActiveAccountProvider.observeAccount on the same store. The bottom panel's activeAccountFlow extension already calls the provider directly. So the carousel's wrapper, marked @JvmStatic only for Java callers, is duplication with its own doc comment to keep in step.

I'll point both map calls at ActiveAccountProvider.observeAccount, swap the import, and delete the AccountFlows object. I'm not routing through activeAccountFlow, because from Java that extension is awkward to call. The emitted values are identical, so selectedIndex and the item rebuild logic behave as before. I still need to search the project for any other AccountFlows callers before removing it. A test can check that the carousel still emits the same current tariff and tariff list for a given repository state.